The payment options screen has fallen out of step with the components it relies on. The drag sheet now reports "dragged off screen" and "settled back open" as hide and collapse events, the amount input reports changes through a differently named callback, and the family screen has a new launch entry point. The screen should react to all of these exactly as it did before, with the same fades, amount handling and refresh-on-return.

Right now the activity overrides onDragDismiss and onDragRestore as listener methods. onDragDismiss fades out whichever views are still partly visible and posts finishHiding after the same 150 ms. onDragRestore mirrors it with finishShowing. The listener contract it implements now probably names these events onHide and onCollapse, and the amount view probably calls onAmountChanged2(double). So the old overrides no longer match, and the screen would miss drags and amount updates. I don't want to move the fade logic into the new callbacks or copy it. Instead I'll add thin onHide and onCollapse overrides that delegate, and keep onDragDismiss and onDragRestore as ordinary public methods without @Override, since the interface probably no longer declares them. I still need to check whether anything else calls them directly. The same goes for the amount: onAmountChanged2 forwards to onAmountChanged, which keeps its current empty body. openFamily switches to FamilyActivity.start and still passes refreshOnReturn. I'll also declare a rootContainer view field alongside the other view references, though what binds and uses it still needs a look.

A test should pin down three things. Dragging the sheet off screen should run the fade-out and then the hidden state. Letting it settle back open should restore the visible state. Opening family should still trigger a refresh when the user returns.